The search autocomplete list shares its fetch state between the UI thread and the background fetch task without any coordination. Because of this, the "only one fetch at a time" rule can break: two fetches might both start, or a finished fetch might not be seen as finished. Suggestion fetching should reliably let only one request run at a time, and each request should see the latest query and status from the other threads.

Right now `startFetch` checks `fetching` and returns early if it is true, so a new request is dropped rather than queued. `mergeResults` in the fetch task sets `fetching` back to false, and `cancelFetchTask` cancels `fetchTask`. None of this is synchronized, and `resultsComplete`, `fetching` and `lastQuery` are plain fields. Two calls to `startFetch` could both pass the check before either sets the flag, and a write of `fetching = false` could stay invisible to another thread. I'm assuming a background thread is involved, since this is an async task and the cancel path runs alongside it.

The lightest fix keeps the design and guards it. I'll make `startFetch` and `cancelFetchTask` synchronized on the view instance, and wrap the reset of `fetching` in `mergeResults` in a block that locks `ViewSearchAutoComplete.this`, so it uses the same lock. I'll also mark `resultsComplete`, `fetching` and `lastQuery` volatile so that lock-free reads elsewhere see the latest values. `volatile` alone would not be enough, because the check-then-set in `startFetch` has to be atomic. I also won't hold the lock across the whole merge, so UI updates don't block on it. A test should fire overlapping `startFetch` calls and assert that only one task starts, and that a new fetch can start after a merge finishes.